Several public method names in the data and account layers are misspelled, and the misspellings have spread to every caller and test. Examples are DBUserApi.getHeartRateMonitingString and saveHeartRateMonitingString, DBSportApi.sliptSport, ModelUserManager.checkIndentifyCard and retrivevePassword, and the BLE server's synMusicFlag. The names make the code harder to search and read, and they invite new typos from anyone who writes the correct spelling. The methods should be renamed to their proper English spellings everywhere, with no change in behaviour. Callers and tests should compile against the corrected names.

Today the tests in this file call DBUserApi.getHeartRateMonitingString and saveHeartRateMonitingString to check the heart-rate monitor setting. The default is "1", and after saving it reads back as "0". They also call DBSportApi.sliptSport to merge the day's sport records into sessions, and assert that one session of 1000 steps comes out. A lone record from 9:00 to 9:10 with 500 steps should give a duration of 5. These are spelling mistakes in public static method names. Nothing about their behaviour is wrong, so the job is only to rename them.

I'm renaming the methods directly, not adding correctly spelled aliases that forward to the old ones. Aliases would leave both spellings in the API, and the typo would keep getting copied. Every caller is inside this project: SportContentActivity, HeartRateMonitorActivity, BleServerB52, and the band, settings-screen and cloud tests. A straight rename is therefore manageable. The same pass covers checkIndentifyCard, retrivevePassword, synMusicFlag and the javadoc on SportItem that mentions sliptSport. synMusicFlag is an override in BleServerB52, so the declaration it overrides in BleServer probably needs the same rename, along with any other subclasses. I still need to check that.

Inside the methods nothing changes. splitSport keeps returning null for null or empty input, and keeps dropping sessions of 100 steps or fewer. The heart-rate getter keeps its "1" default. Stored keys and values are untouched, so data already on a device is unaffected. I should search the whole project for the old spellings, including comments, to make sure nothing still refers to them. Reflection or string lookups are unlikely, but they are worth checking.

In this test file, the existing assertions are enough once they call the new names. They pin the default "1" and the saved "0" for the heart-rate monitor string, the single merged 1000-step session, and the duration of 5 for the lone record. If these tests compile and pass unchanged apart from the names, the rename has kept behaviour intact.